The example program loads the library and one small mod, then prints the mod's config file. It never touches the client UI: the mods button on the title screen, the list of registered mods, and each mod's config and controls screens. As a result, nothing shows a mod author, end to end, how a mod takes part in those screens. Nothing catches it if a button is wired wrong, a config edit isn't saved, or a reset leaves a key bound. I want the example to drive that whole path and print what happens at each step.

Right now the example's main method sets up the game directory, registers the example mod, runs initialization and prints each config file it finds. Then it stops. The example mod supplies a key mapping, GREET, but no config screen. So the new mods list would show its Config button inactive. Before I can walk through config editing, the mod has to override getConfigScreen and return a ConfigScreen built over CONFIG with a readable title.

I start the walk at the title screen, where a real player starts. In this harness TitleScreenMixin's init hook probably isn't woven into anything. So I subclass the mixin class anonymously, set it as the current screen and call init_inject myself with a fresh CallbackInfo. That is the simplest way to get the button the hook adds, without faking the mixin machinery. Pressing it should land on the mods list. For each row I print the modid and whether Config and Controls are active. That makes the active and inactive rules visible in the output, not just asserted in a test.

Pressing buttons by hand everywhere would repeat the same search code, so I want one small helper, press. It takes a screen and a path. With one element, it searches the screen's own children for a Button whose message string equals the label. With two, it first finds the ModList (the screen's first child), picks the row whose modid matches, and searches that row's children. Labels compare against getString(), which in this environment evidently yields the translation key, as the config screen test relies on "gui.done". So I match keys like "menu.button.union" and "unionlib.mods.config". The search uses findFirst().orElseThrow(), so a missing button fails loudly. One gap to keep in mind: press calls onPress without checking active. I only aim it at buttons I expect to be enabled.

On the config screen I find the entry whose field is named "greetings", set its EditBox to "5" and press Done. Then I print the file again so the saved value shows. The config screen test already covers unparsable input keeping the old value. The example only needs to show a good value reaching disk, and that assumes "greetings" exists on the example config. For controls, I press the mod's Controls button and print the screen's class name. I rebind GREET to key 72 by hand, press "controls.resetAll", and print whether the key equals its default afterward. That shows a reset restoring this mod's mappings.

Some small housekeeping goes along with this. The InputConstants import moves up with the other imports, and I need imports for the screen, widget, chat Component, List and CallbackInfo types. The rest depends on things outside this file: the mods screen itself, the title-screen hook, the translation keys, and the controls screen's reset button. Those are being built alongside this, and I should check that the "controls.resetAll" label matches what that screen actually uses.

The real assertions belong in the unit tests, not the example. The mods-list test should pin the sorted row order and the active rule for each button: Config off without a config screen, Controls off without key mappings. It should also check that Config opens the mod's screen, that the controls screen lists only that mod's keys, and that reset restores them. The config screen test should pin that Done saves what load reads back, that bad numeric input keeps the old value, and that the screen closes to the previous one.